The matrimony photo upload dialog no longer builds. Its imports, base class, analytics calls and click-event call point at names that do not resolve against the current libraries and module. It needs to compile again and behave as before: log the photo-selection screen view, and send the upload action with its list position to the view model it shares with the host activity before dismissing.

Right now the dialog imports ViewBindingUtils from app.views, which does not resolve. It extends MediaConstants, which is not bound to any dialog class here. It uses R without importing the matrimony module's R. It sets analyticsTracker.screenName, chains setScreenName straight into .bundle on AnalyticsEventBuilder, and calls clickEvent.l(...), a method whose name is unclear and probably does not exist on the event holder. Each of these fails to compile, so the whole file fails. The sibling guidelines bottom sheet has the same builder chaining and ViewBindingUtils problems and needs the same treatment, which suggests these are shared API mismatches and not a local mistake.

I could rewrite the class header and every call site to the real names. I would rather keep the body as it is and fix the imports. I alias androidx's ViewBindings as ViewBindingUtils and DialogFragment as MediaConstants, and import lokal.feature.matrimony.R. That keeps the change small and matches how the other files are being repaired. For analytics, I assign defaultScreenName, and I wrap setScreenName in apply so the builder is still what reaches .bundle, whatever setScreenName returns. For the click I use setValue. That is synchronous and main-thread only, which holds because the call runs inside the click handler, and it means the value lands before dismissAllowingStateLoss runs.

A test should check three things. Tapping upload emits Envelope(position, "action_upload_correct_photo", null) on the activity-scoped view model, and position falls back to -1 when the arguments carry no position. The screen view is logged with "matrimony_photo_selection". The dialog then dismisses.